The face action detectors (eyebrow, wink, open and close mouth, and the others) still depend on the old detection-package FaceFrame and its `rect` field. The encoder and other code already use the face-package FaceFrame. Move the detectors onto that one type so everything shares a single frame model and the code builds cleanly.

EyebrowDetector imports FaceFrame from the detection package. It reads the face box through `paramFaceFrame.rect`, taking its height to normalise the eyebrow distances and its top as `fTop`. The encoder side already imports `com.velvilix.biubiu.face.FaceFrame`, so the detectors are probably tied to an older copy of the class. Two frame types with different field names can't be passed between these parts without conversion. I'm moving the import to the face package and reading `faceRect` instead of `rect`. A shim that converts one frame type into the other would only keep the duplication alive.

The values used don't change: the same box height and top are still read. The eyebrow ratios should come out the same, assuming `faceRect` holds the same rectangle `rect` held, which I still need to check. The same edit goes into OpenMouthDetector, CloseMouthDetector, WinkDetector, the base FaceActionDetector and the other action detectors. A test should feed a known landmark set and face box and check that the eyebrow and mouth ratios are unchanged.